The one-draw rank screen no longer builds against the shared UI and Rx libraries, which have moved to a new API. Its layout binding now names the pull-to-refresh list `recycler` and the back button `image`. The scheduler helper it called is gone. The pull view's adapter, refresh and message methods have been renamed, and the base list adapter now expects a generic view holder. The screen should compile again and behave as before: it refreshes on open, reloads the whole rank list on any pull, shows "暂无数据" when the list is empty, and goes back when the back button is tapped.

Today `OneDrawRankActivity` reaches its list through `binding.pullView` and its back button through `binding.imageViewBack`. It wires the adapter with `initAdapter`, starts the first load with `startRefresh`, and reports results with `setState`. The rank request goes through `SchedulerUtil.ioToMain(...)`. `RankAdapter` overrides `onCreateViewHolder` returning `RecyclerView.ViewHolder` and `onBindViewHolder` taking a raw `BaseViewHolder`. All of these now point at things the libraries no longer offer. The layout's generated binding uses `recycler` and `image`. The pull view's methods are `bindAdapter`, `autoRefresh` and `showMessage`. `BaseListAdapter` wants `BaseViewHolder<*>` in both signatures. The Rx side is a `SchedulerTransformer` applied with `compose`. The puzzle home, puzzle rank and guess rank screens are being moved to the same library API, so this is one mechanical migration spread over several activities.

I'm keeping the fix a straight rename rather than restructuring anything. The request still lives inline in the pull listener and still goes through `presenter.addDisposable`. It still uses `createSuccessConsumer` and delivers through `presenter.view?.showDailyRank`. The only change there is `getOnedrawRank().compose(SchedulerTransformer())` in place of wrapping the observable in a helper. I could move the load into a presenter method the way `GuessRankActivity` calls `presenter.loadRecentRanks()`, but that changes ownership of the request and is out of scope. The two `presenter.attachView(this)` calls look redundant, but I'll leave them. The comment says the presenter must be attached before the listener fires, and touching that ordering isn't part of this job.

Ordering matters and has to survive the rename. The pull listener must be set before `autoRefresh`, or the first load sends nothing; the existing comment says so. `setPullEnabled(true, true)` keeps positional arguments, so I need to confirm that the new parameter order still means what both `true` values meant before. Since both are `true`, a swapped order would still behave the same. `setEmptyHint("暂无数据")` and `ActivityClickHandler(this, 2)` on the back button stay as they are. The divider setup only changes the binding name it goes through.

In the adapter, `onCreateViewHolder` already builds `BaseViewHolder(this)` from `ItemOneDrawRankBinding`, so only the declared return type changes to `BaseViewHolder<*>`. I should check that the `BaseViewHolder` constructor still accepts a view binding and infers its type parameter, and that the bind body still compiles against a star-projected holder. `getItem` can return null, and the safe-call reads with the empty-string fallback for the name stay untouched. `showMessage` maps its `flag`, `message` and `code` one-to-one onto the pull view's `showMessage`, and `setLoading` still calls `finishLoad`. I still need to check that `showWeeklyRank` and the rest of the file don't reference `pullView` elsewhere.

Verification is mostly that the module compiles with the imports and the binding names matching the layout. A useful instrumentation or UI test would open the activity and check that the rank request fires once without any user action. It should check that an empty response shows "暂无数据", that a pull in either direction reissues the request, and that tapping `image` finishes the screen.